The neumorphic container's call sites use clashing parameter names for the same ideas. Pressed state is isPressed, shadow distance goes by elevation or shadowElevation, blur is blurRadius, and the fill is sometimes color. The container now has one naming scheme, so these dialogs and screens no longer match it and need updating. The goal is consistent call sites that compile against the unified signature without changing how anything looks.

In this file the radio item, the dialog card and the positive and negative buttons all call the neumorphic component with both elevation and shadowOffset, plus isPressed = false. The unified API probably treats shadowOffset as the single distance parameter and renames isPressed to pressed. Here, elevation is redundant: each call already passes an explicit shadowOffset of 3, 8 or 4 dp. So I drop elevation rather than converting it, and rename isPressed to pressed.

That differs from the other screens. Those passed only elevation or shadowElevation, so there the value moves into shadowOffset, and blurRadius becomes shadowBlur. Carrying elevation over here would clash with the existing shadowOffset. The visuals should be unchanged, as long as the old component drew the offset from shadowOffset and not from elevation. I still need to check that in the component before dropping it. A screenshot or preview check of these dialogs should confirm that the shadow distance and the unpressed look stay the same.